Widgets report their results through callbacks that go by different names depending on the class: onAction in some places, onCommand or onResult in others. So a screen cannot treat every source the same way, and wiring a new list or dialog means checking which name it expects. Every widget and screen should report through one common listener method. The scroll bar and text box members should also get names that say what they hold. Behaviour must not change.

OptionList currently sends its results through listener.onAction: 256 when 'a' is pressed, and the id of the selected item when Enter is pressed on an enabled item. MessageBox and OptionsScreen call onCommand instead, and VocabularyListScreen calls onResult. These are the same idea under three names. I want one ActionListener interface with a single handleEvent(source, event) method, and every caller and implementer moved onto it. Keeping the old names behind forwarding methods would only keep the confusion going, so this is a plain rename.

While I am in OptionList, the scroll bar calls do not match the fields the class reads. The keep-visible logic uses scrollBar.value and scrollBar.progress, and the comment already says value + progress is one past the last visible row. Yet the page size is set through setPageSize. I am renaming that to setProgress, setTotal to setRange, and scrollBy to moveBy, so the setters line up with the fields. The scroll bar class itself probably needs the matching renames. The same cleanup reaches the text box: focused becomes active, showFrame becomes bordered, masked becomes passwordMode, and top becomes originY. A few other calls are renamed too, such as showMessage to show on the alert screen and show to activate on the status screen. Every caller across the project still needs a look.

Nothing about behaviour should move, so a test should pin down the existing contract. Pressing 'a' reports 256. Pressing Enter on an enabled item reports that item's id, and a disabled item reports nothing. Scrolling follows the example in the comment: with value 3 and progress 4, selecting row 7 moves by 1. Selecting above value moves back by value minus selected.